The screen-binding callbacks for the search screen look up their child views through a project-local ViewFinder helper. Other binding code does the same through other ViewFinder helpers in different packages, with different method names. We want every binding in the app to find required child views through the standard AndroidX view-binding lookup instead. That leaves one well-known way to do it, and the local finder classes can stop being a dependency. The behavior must not change: same ids, same lookup order, and the same failure that names the first missing view.

Right now the search callback inflates or receives the root view and checks the required children one after another through ViewFinder.find. It checks the app bar first, then two ImageViews, a LinearLayout, a TextView, a RecyclerView, the loading indicator, a second RecyclerView, the SearchView and the Toolbar. Before each lookup it sets missingId, so the first null stops the chain and leaves exactly that view's id in missingId. The app bar is only checked for presence and is never passed to SearchBinding. The problem is not a bug in this chain. The lookup helper itself is a bespoke class, and the same idea shows up under several names: views.ViewFinder.find here, app.ui.ViewFinder.findChildViewById in the live channel binder, app.views.ViewFinder.find in the playlist sheet factory. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments. I'm deliberately not restructuring the nested null checks, for example by collapsing them into a loop over ids or a generated binding's bind method. The nesting, the missingId bookkeeping and the constructor argument order all stay the same, so the change stays mechanical and easy to review. Rewriting the chain could quietly reorder the two same-typed RecyclerViews or ImageViews, and only their position in the SearchBinding constructor tells them apart.

The one thing I need to confirm is that findChildViewById behaves like the local find does. It should return the matching descendant or null, without throwing on a miss, so the "first missing id" reporting still works. It should also search the same subtree. If the old helper only looked at direct children, or did something special with the root, results could differ. That still needs a look before I trust the swap. The casts stay checked as before, because the AndroidX method is generic over View.

The same replacement has to go into the other binding callbacks that use a ViewFinder: the advanced search results lambda, the live channel binder and the playlist picker factory, plus any others that turn up in a project search. Once nothing imports them, the ViewFinder classes can probably be deleted, and the build needs the viewbinding artifact on the classpath. A test should inflate the search layout and check that a SearchBinding comes out with each view in the right constructor slot. It should also remove one required view and check that the failure names that view's id, not a later one.